The login presenter no longer matches the login view contract or the API service. The view now offers showSuccess and a single showMsgError for both blocked-account and HTTP errors, and the login call takes a differently named parameter. Login should compile and report results again.

Today LoginPresenter reports outcomes through view methods named onLoginSuccess, showBlockError and showHttpError. It also calls myApiService.getlogincall with a named argument body. The LoginMvpView interface now declares showLoading, showError(code), showMsgError(errormsg) and showSuccess(result: LoginModel). So the old view calls no longer resolve. The service method's parameter is probably now requestBody, the same name the OTP screen uses for getotpconfirm, so the named argument body fails as well.

The smallest fix is to rename the calls rather than add more view methods. showLoginSuccess calls showSuccess. Both showBlockError and showHttpError call showMsgError, since the view just shows the message text either way. I keep the presenter's private helpers and their isViewAttached and showLoading(false) handling as they are. The `!!` on the nullable arguments stays. I still need to check that LoginActivity implements the new interface methods. A test should check that a block reply and an HTTP failure both reach showMsgError with the message, and that success reaches showSuccess.